In StartActivity, the method that runs the startup flow is named as if it only checks whether a database build date exists, but it actually drives the whole startup sequence. Its name should say what it does, so the launch path is easier to follow and maintain.

The private method hasDbBuildDate is the single entry point for the startup sequence. It is called after the storage permission check, at the end of another startup path, and from both branches of onRequestPermissionsResult for request code 112, whether the permission is granted or denied. Its body opens by logging "startWork" and then branches on whether oldHash is empty. So the name does not match what the method does, and its own log message already calls it startWork. I'm renaming it to startWork, which matches the log line and describes the method as the start of the work flow rather than a boolean-style query.

This is purely a rename. Every call site switches to the new name and the behaviour stays the same, including the denied-permission branch, which still continues startup. Because the method is private, nothing outside this class can reference it. Other files that change alongside this one still need a look in case they mirror the old name. No new test is needed beyond confirming that the startup flow runs the same way after the permission grant and after a denial.